In the redeem popup, tapping the confirm button twice quickly sends two point-redemption requests. The member loses points twice and gets two history entries for one transfer. A popup should redeem exactly once however often confirm is tapped, and closing and transferring again should still work.

Right now the confirm listener in RedeemUICreator calls updateRedeemPoint every time it fires. Nothing stops a second tap from reaching the listener before the response arrives and the popup closes, so each tap becomes a separate request. The simplest fix is to have the listener clear itself with v.setOnClickListener(null) as its first step. Any later tap on that button then does nothing. I prefer this to a shared "in flight" flag or disabling the button and re-enabling it on response. Each popup builds its own listener, so a fresh transfer naturally gets a fresh one, and there is no state to reset on error paths. One trade-off is that if the request fails, this popup cannot retry; the user has to close it and transfer again. I'll note that in a comment.

The test opens redeem and records the current History size. It then bumps the amount once, taps transfer, and calls performClick on btn_confirm twice back to back, so the second click lands before any response. After the popup closes and things go idle, Points should be 1200 and History should have grown by exactly one.